The relation feed browser no longer builds against the rest of the audio media model. The shared browser base now takes the real media-session remote-user info for the caller instead of the unclear `e_2` type. The feed fetcher lives in the app's own package and no longer needs the application config or application passed in. Icon URLs are read differently now. The article lookup has a wider, nullable result.

This browser should compile against all of that again without changing what it does. Sections should still list, each section should still open its own feed, and media IDs should still resolve to articles and a position.

Today `RelationFeedBrowser` fetches each section's feed on `Dispatchers.IO` by calling `FetchFeed` with the section URL, null, `applicationConfig` and `ntvApplication`. It lists the sections as browsable items, using an icon from `section.image?.getIconUrl()` run through `toImageProviderUri()`. It resolves media IDs whose leading integer names a section by asking a sub-browser, and falls back to super otherwise.

The base `FeedBrowser` has moved on. Its `getMediaItems` now takes `MediaSessionManager.RemoteUserInfo`. Its `getArticlesAndPositionFromMediaId` returns `Pair<Array<out AudioArticle>?, Int?>?`. The sibling browsers are being moved to the same types, so this override has to follow.

The parameter type must match exactly for the override to hold, so I switch the import and the signature. For the article lookup, I widen the declared return to the base type rather than keep the narrower `Pair<Array<AudioArticle>, Int>`. The fallback path returns whatever super or the sub-browser returns, and that can carry a null array, a null position or null overall. The narrow type simply cannot hold that. `TopLevelFeedBrowser` makes the same choice.

`FetchFeed` now comes from `de.eldelio.ntv.callables` and is built with just the URL and null. The new news data source builds it the same way. The call stays inside `withContext(Dispatchers.IO)`, and a null feed still yields null. I still need to check whether `applicationConfig` and `ntvApplication` are used anywhere else in this class. If not, the constructor could shed them later, but I leave that alone for now.

The icon now comes from the `iconUrl` property, as in `FlatPlayablesFeedBrowser`. The safe-call chain stays, so a section with no image or no icon URL gets no icon URI and is still listed.

A test should pin down four things:
- A parent ID that parses as an integer lists that section's items.
- Any other ID lists the sections, each with the decorated index as media ID and `FLAG_BROWSABLE`.
- Sections without an icon get no icon URI.
- A media ID without a leading integer, or whose feed fetch fails, falls through to super's result.